On the phone screen, when the CALL_PHONE permission is missing and a rationale should be shown, the "请授权！" toast is posted from the background task and can crash or never appear. Also, after the user grants the permission in the system dialog, nothing happens. Contact loading should resume on its own once permission is granted.

GetContactTask is an AsyncTask, and its permission check runs on the worker thread. When shouldShowRequestPermissionRationale returns true, it calls ToastUtils.show directly. Showing a toast needs a Looper on the UI thread, so on a worker thread this probably throws or does nothing. I'll wrap just the toast in runOnUiThread. The settings-page Intent can keep starting from where it is, because starting an activity doesn't need the UI thread. I'd rather not move the whole check into onPreExecute, because that would change how the task is laid out more than this fix needs.

Second, the activity doesn't override onRequestPermissionsResult, so a grant from the system dialog is ignored. I'll add the override, call super, and restart a new GetContactTask only when the requestCode is MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults isn't empty, and the first result is PERMISSION_GRANTED. A denial or a cancelled request, which gives an empty array, must not restart the task. A test should check that a grant starts the load again, a denial doesn't, and the rationale path shows the toast without crashing.